The bottom-sheet listener that stops stickers from taking touches while a sheet is open works only with the poster editor's StoriesActivity. The video editor needs the same behaviour for its own bottom sheet, so the listener should accept any sticker-hosting screen, not just the poster editor.

SheetStateListener takes a StoriesActivity and a kind. When the sheet reaches STATE_HIDDEN it calls activity.setInteractive(true), and on other states it probably turns touches off. The only thing it needs from the activity is setInteractive, yet the concrete activity type ties it to the poster editor. The video editor has its own bottom sheet and wants the same rule, but it is a different activity. I could make a second listener class for video, but that duplicates the state handling. I prefer to type the parameter as the StickerCallback interface. That interface probably already declares setInteractive, and both editors probably implement it. The kind parameter then tells 1, the poster editor, from 2, the video editor, and I update the doc comment to match.

The video editor's code uses the name BottomSheetStateCallback. I add a typealias under that name so its call sites compile without being renamed. I still need to check that StickerCallback really declares setInteractive(Boolean), that StoriesActivity still passes as the argument, and that the video activity implements the interface. A test should check that hiding the sheet makes the stickers interactive again, and that the other states turn touches off, for both kinds.